Staff need to be able to log a normal activity from the Activity log screen, and nothing checks that this flow works end to end today. After a staff member adds an entry with a type, title and description and submits it, they should see the success message. Tapping OK should take them back to the activity list with the new entry shown, and the server should keep the record with the chosen type and the description as its content.

The staff log tests already cover a similar flow. One test checks that an entry titled "Lobby door check" appears with its text and a "Total records : 1" count. Nothing exercises adding a normal activity through "Add New Entry", and nothing checks what actually reaches the server. I'm writing a test for job 154 that drives the whole path. It opens the "Activity log" tile, picks the second option under llActivityType, taps "Set", fills etEnterTitle and etEnterDescription, and taps the second btnSubmit match. It then expects "Activity added success message", taps OK, and allows 4000 ms to settle. Checking only the screen isn't enough, because a list that shows the title could still hide a wrong type or a dropped description.

So after asserting that the current screen is ActivitiesListActivity and shows "Broken light", I look through the server store's "activities" collection for the record with that title. I assert its type is 1 and its content equals the description text, which needs the Gson JsonObject import. The test harness and the fake server probably need matching work so the activity submission is accepted and saved into that collection. I still need to check that wherever the flow is served.